Downloading a file into the app's PrireTor folder on external storage can leave a truncated or empty file behind when writing fails, and the file stream and the HTTP connection are not always closed. Failed downloads should leave nothing on disk, and resources should always be released.

Today the download method fetches the body with get(url) and writes it to a file in a folder under PrireTor on external storage. If out.write throws, out.close never runs, and the catch just returns false. That leaks the stream and leaves a partial file with the real name, which later code probably takes for a finished download. In get, the HttpURLConnection is never disconnected, whether the code is 200, something else, or an exception.

I'll wrap the write in try/finally so close always runs. Then, in the catch, I'll delete the target file so a failure leaves nothing behind. To reach the path there, I'm moving the dir computation ahead of the try. I prefer deleting to writing to a temp file and renaming, because it keeps the method small. For get, I'll declare the connection outside the try and disconnect it in finally when it is non-null. That covers the non-200 early return too. The upload connection in ImageHelper gets the same treatment, and FileUtils.copy gets nested closes. Tests should check that a failed write returns false with no file left behind, and that a successful write keeps its file.